In SoundThread's run loop, the local names don't say what the values are. The array taken from the command queue is called `manager`. The sound number it carries is `indexS`, and the found player position is `indexP`. This makes the dispatch on event id and the player lookup hard to follow. Rename these locals so the loop reads clearly, and leave its behaviour unchanged.

The run loop takes a three-element string array from `commands.takeEvent()`. It parses element 0 as the event id and element 1 as a sound index, and uses element 2 as a path. For id 0 it scans the first `playerCount` entries for a slot whose `soundIds` entry matches the index and whose player is non-null. The scan stops at the first hit. It then calls `start()` on that player, or reports an IllegalArgumentException saying no sound with that index is loaded. Ids 9 and 10 pass the path and index to `loadPlayer` with the wav and midi content types. The names `manager`, `indexS` and `indexP` hide all of this. The array is an event, not a manager, and the two "index" names are easy to mix up.

I'm renaming only: `manager` becomes `event`, `indexS` becomes `soundIndex`, and `indexP` becomes `slot`. The -1 sentinel, the early-exit loop condition, the error text and the loadPlayer arguments all stay as they are. This fits the EventQueue parameters now being named type, value and text. Because nothing observable changes, an existing test should still hold. It should check that id 0 starts the matching player and that a missing index reports "No sound with index N is loaded." The other branches in the loop should probably get the same look for leftover cryptic locals.